Once a second game design is created or loaded in the same session, the image-based "New Static" actions still behave as if the first design were open. Picking a sheet with New Static on the Motions tab, or Load Image followed by New Static on the Animations tab, copies the picture into the earlier design's images folder instead of the current one. The current design then refers to images it does not hold. Images should always land in the design that is open now.

Both the Animations working panel (`WorkingPanel`) and the Motions static creator (`StaticAnimationCreator`) build their `ImageLoader` lazily, only when it is still null, and pass in the game document at that moment. After that the loader is reused and keeps the old `GameDesignDocument`. It decides where to copy images and how to name them from that document, so after New Game Design or Load Game Design every image goes into the first design's folder. I could throw the loader away whenever the document changes, but nothing in these panels tells me when that happens. Rebuilding it on every click would also drop whatever else it holds, probably the stored list and listener it was built with. The smaller fix is to give `ImageLoader` a `setGameDocument` setter and have both panels hand it the current document just before `loadLoadedImage`. In `StaticAnimationCreator` I still need to check that its own `gameDocument` field follows the designer's current document, or the refresh does nothing.

The test extends the existing Animations scenario. It runs New Static on Motions with the sheet, then New Game Design into "Elsewhere", then New Static on Motions with a fresh rock.png. Next it does Load Image with tree.png and New Static on Animations, then saves and reloads Elsewhere.gdx. It should find exactly 2 animations and Elsewhere/images/tree.png on disk, which covers both entry points after a document switch.